When a line switch is read with the full reader, the extended active dim level it provides is thrown away. The basic status register value then overwrites it, so the model always holds the coarser basic value. The extended active level should be the one kept when it is available. The basic value should still be used for readers that do not supply it.

In the current read path, a LineSwitchFullReader sets the active dim level from getActiveDimLevelExtended() divided by 100. A few lines later, the same command is treated as a LineSwitchStatusReader, and setActiveDimLevel is called again with getActiveDimLevel() divided by 100. The existing comment already admits this: the extended value never reaches the model. The fix is to skip the basic assignment when the command is a LineSwitchFullReader. I'll use the same instanceof check the code already relies on.

I could instead move the full-reader block after the status block. A local guard on just this one field keeps the other assignments, and their order, untouched. The inactive dim level and fade times still come from the status register for every reader. For plain status readers nothing changes. The comment above the extended assignment needs to say that the extended value now takes precedence.

A test should feed a full reader whose extended and basic active levels differ and assert that the model gets the extended value divided by 100. A second test should check that a non-full status reader still gets the basic value.